In the identity verification screen, the two photo fields and the methods that fill them have opaque numbered names: photo_1, photo_2, takePhoto1 and takePhoto2. Nothing in those names says which photo is the hand-held ID shot and which is the plain ID image. You have to trace request codes 13 and 14 and the upload keys to find out, and that makes it easy to swap them when editing. Please give them names that say what each photo is and how it is obtained, so the code reads correctly. Behavior must not change.

Right now IdentityActivity keeps two string fields, photo_1 and photo_2, holding file paths from PhotoUtil.getImagePath. The click handler sends iv_id_1 to takePhoto1, which calls PhotoUtil.pickImage with request code 13, and iv_id_2 to takePhoto2 with code 14. In onActivityResult, code 13 fills photo_1 and loads it into iv_id_1, code 14 fills photo_2 into iv_id_2, and each calls checkSubmit. submit() uploads photo_1 under "id_hand_pic" and photo_2 under "id_pic". The only place that ties the numbers to meaning is that upload mapping and a doc comment above submit().

The problem is naming, not logic. "1" and "2" say nothing, and "takePhoto" is misleading because the methods call pickImage, which probably opens a picker rather than the camera. Someone editing onActivityResult or checkSubmit has to cross-reference the upload keys to know which field is which. That is how the two images get swapped.

I'll rename photo_1 to handIdPhotoPath and photo_2 to idPhotoPath, following the server keys id_hand_pic and id_pic. The "Path" suffix records that these are filesystem paths and not bitmaps or URIs. The methods become pickHandIdPhoto and pickIdPhoto, which matches PhotoUtil.pickImage. I also considered naming constants for 13 and 14, or renaming the views iv_id_1 and iv_id_2. That would reach into other code: the view ids are probably tied to layout resources through R.id, and constants would widen the change. Field and method renames stay private to this class and are enough to make the mapping readable. The request code values remain 13 and 14 as they are.

Every use has to move together: the field declarations, the two switch cases, the emptiness checks in checkSubmit, the two params.put calls in submit, the onActivityResult branches, and the doc comment on submit, which names the old fields and explains the upload mapping. The fields and methods are private, so no other class should reference them. Still, a project-wide search for the old names is worth doing, for example in reflection or saved-state code. The hand photo must stay paired with code 13, iv_id_1 and "id_hand_pic", and the ID photo with code 14, iv_id_2 and "id_pic". Crossing any of these during the rename is the one real risk.

Since behavior should be identical, a test mainly needs to pin down that mapping. Picking a result for request code 13 should show it in iv_id_1 and send it as id_hand_pic. Code 14 should show in iv_id_2 and send as id_pic. The submit button should stay blocked while either path is empty, because checkSubmit returns early in that case.